The data sources and repositories in the platform layer still test network results against the old response names, Error and NetworkSuccess, and the NetworkResponse base. The shared response types are now known as ApiSuccessResponse, ApiErrorResponse and ApiResponse, so these call sites have to follow the new names. Otherwise they stop compiling, or they drift from the rest of the codebase. The goal tracking summary paging source has to keep the same behaviour under the new names. It should still dequeue AFTER ranges only on success and report errors exactly as before.

In GoalTrackingSummaryLocalDataSource, the load routine calls mGoalTrackingRepository.loadSummaries for the head range. It checks whether the result is a NetworkSuccess. If it is, it drops the head entry when the request type is AFTER with a non-empty mRequestAfterQueue, and it records success on the helper callback. If the result is an Error, it records a failure. The throwable wins over the server error's userMessage, which wins over its message, with an empty string as the last fallback. Only the type names in those checks are out of date. The control flow is fine.

I am renaming the references in place rather than adding typealiases for the old names. Other call sites are moving to ApiSuccessResponse and ApiErrorResponse directly: the workout paging source, the goal-setting notify helpers and DianaPresetRemoteDataSource. DeviceRepository is the exception, keeping NetworkResponse as an import alias of ApiResponse for its signatures. This file never names the base type, so it only needs the two subtype imports, and the old Error and NetworkSuccess imports go away. The queue comment also says NetworkSuccess, so it should change too, or it will point at a type that no longer exists.

A few edge cases matter. The two branches are still disjoint `is` checks, so any other ApiResponse subtype falls through silently, as it does now. The queue removal still depends on both the AFTER type and a non-empty queue. The error-message fallback order has to stay as it is. A test should check that only a successful AFTER load pops mRequestAfterQueue, and that a failure leaves the queue untouched. It should also check that recordFailure receives the throwable first and the server message only when no throwable is present.